Argument checks in SigPlanRouteAction.onAction, and in similar helpers across the codebase, go through an opaque utility class named `ay` with overloaded single-letter methods. It is hard to tell which check is a null check and which is an argument check. Readers should be able to see the intent of each precondition at a glance, with the same failure behaviour and messages as today.

In onAction, the parameter list is guarded by two calls to `ay.a`. One takes the list and a message, and it probably throws on null. The other takes a boolean `!params.isEmpty()` and a message, and it probably throws an argument exception. The overloads share one name, so the only way to tell them apart is the argument type. That is the readability problem. Elsewhere the code also uses `ay.b` for state checks, so the unclear naming is spread widely. Guava's Preconditions already exists on the classpath: `ImmutableSet` is imported from com.google.common in NavCloudServer.

I'll map each call to Preconditions.checkNotNull or checkArgument and keep the message strings exactly as they are. I'm only touching the precondition import and calls, not the `av` Optional-like usages in other files. The same swap is needed in the other classes that import `ay`, with `ay.b` becoming checkState. Tests should pin down that a null list and an empty list still fail with the existing messages. Whether the exception types are preserved still needs a check against how `ay` actually behaves.